The activities that let users add photos all recognise the camera result by a bare number 10 in their activity-result handling. That number is repeated everywhere with no shared meaning. I want the camera request code defined once and referenced by name, so it cannot drift out of sync.

In this activity's result handler, the camera branch matches a literal case 10. When the result is RESULT_OK, it calls setPhotoView, which reads the shot from the fixed cache path. Many other editors do the same: EditShopActivity, OldGoodsEditorActivity, OldCarModifyActivity, MyReleaseHouseEditorActivity, OldCarEditorActivity and others. Each hard-codes 10, and some only explain it in comments. If one caller or handler ever uses a different value, camera shots would silently stop registering. I will point every handler at PhotoUtils.GET_IMAGE_BY_CAMERA, importing it where needed.

A switch label needs a compile-time constant, so the name must be a static final int. Its value must equal whatever the camera-launching code passes as the request code. That launch side still needs a look, and ideally it uses the same name. This is a rename only: the RESULT_OK check and the branch bodies stay as they are. A test should confirm that a RESULT_OK camera result with this request code still reaches setPhotoView.